Registering the same data listener twice breaks unregistering. After a single unregister, the listener still receives messages, because the second registration leaves an extra subscription behind. Registering a listener that is already registered should do nothing, so that one unregister always stops delivery.

Right now regRcvDataListener builds a fresh DataReceiverAdapter on every call. It subscribes that adapter with PushMessageDispatcher under the computed MsgKey and then does listeners.put(listener, adapter). A second registration therefore subscribes a second adapter and overwrites the map entry. The first adapter stays subscribed, and the map no longer remembers it. Unregistering probably looks up the adapter in the map, so only the newer one gets removed and the older one keeps delivering. I'll confirm that in the unregister path.

The fix is to store the adapter before subscribing and to return early if listeners.putIfAbsent reports an existing entry. That makes the check and the insert one step, so two concurrent registrations of the same listener can't both subscribe, assuming the map is concurrent. I'll check that too. I prefer this to unsubscribing the old adapter and replacing it, because there is no churn and the original adapter stays the one of record. The test should register the same listener twice, unregister once, dispatch a matching message, idle the main looper, and assert that nothing was received.